A customer who has no credit limit yet, meaning a current limit of zero, cannot request one. Sending the credit limit request form is refused with the "percentage exceeded" error, whatever amount they enter. New customers should be able to ask for their first credit limit, and the request should be sent and stored like any other.

In AddCreditLimitViewModel, the validation works out the requested increase as a percentage: (requestedLimit - currentLimit) / (currentLimit / 100). If that is above 999, it sets the increase_credit_limit_percentage_exceeded_error. When currentLimit is zero, the divisor is zero. If these are doubles, as the 0.0 stored in the test suggests, the result is probably infinite, so the check always fires. There is no real percentage to compare against a zero limit. My fix is to apply the percentage rule only when currentLimit is greater than 0. Any positive request from a customer with no limit then passes this check and goes through. I am not special-casing the amount or changing the 999 threshold, because the rule itself is right for customers who already have a limit. The earlier check that refuses a limit not above the current one still applies.

For the test, the seed's customer without a limit, 1003, is inactive, so I set 1001's CurrentCreditLimit to 0.0 for the test and restore it to 50000.0 in a finally block so the other cases are not affected. The test fills in the form with 30000 requested, 65000 average and a reason, then submits. It asserts the success toast "Your credit limit increase request has been sent." and checks that exactly one stored credit_limit_requests record for 1001 has that reason.